Several Compose source files import types they never use, such as DisposableEffectScope and SemanticsPropertyReceiver in the closure class. These unused imports clutter the files, trigger lint and IDE warnings, and mislead readers about what each class depends on. Each file should import only what it actually uses.

In this closure class, where kind picks the branch in invoke, DisposableEffectScope and SemanticsPropertyReceiver are imported but probably never referenced in the body. They look like leftovers from branches that were moved or rewritten. The same pattern appears in sibling files, for example a stray Animatable, SheetState, Density, MutableLongState or SemanticsPropertyReceiver, so I want to clean them all up together rather than one file at a time. I'm only deleting import lines, and I'm leaving reordering and grouping alone so the change stays easy to review.

Java's import-on-demand rules don't apply here because every import is single-type. So the one real risk is that a name is still used somewhere, perhaps as a lambda parameter type or in a cast. Before removing each import I'll search the file for the simple name. Compiling the module is the real check, and existing behaviour tests don't need to change.